The Kommune group under B1030 (sid8) reads its source columns from the wrong external group. Both its restriction, which pulls twelve external columns into this group's columns, and the non-empty check on as[3638] currently point at group 112. After the group numbering changed, that is no longer the group holding those columns, so the copied values and the flag come from the wrong place or come out empty. Every external reference in this group should resolve to the group that actually holds columns 666–686 again, so the Kommune data fills in correctly.

Right now the restriction on this group builds twelve locals with ExprLocBind. Each local concatenates an ExprForall over one external column with an ExprForall over this group's own columns (as[3591] alone, or as[3591] zipped with as[3597], as[3600] and so on). The external side is always new AttrRefWithIndex(112, column, 7, ValueInt.valueInt1), with columns 668, 666, 668, 670, 672, 674, 676, 678, 680, 682, 684 and 686. Separately, as[3638] is an ExprOrBool of two ExprNotEmpty checks on element 1 of (112, 668) and (112, 686).

The problem is the first argument, the group index. The group that holds these columns now sits at index 98, not 112. The sibling sid9 groups show the same offset: their references move from 113 to 99. So the group table has shifted by fourteen, and every hard-coded index above the shift is stale. With 112 still in place, the restriction zips this group's columns against whatever group now sits at 112. In the best case that is empty. In the worst case it is unrelated data, and as[3638] reports the wrong answer.

The code gives two ways to fix this. One is to look the group up some other way at runtime, but nothing in this group does that. Every cross-group reference here and in the sibling groups is a literal index passed to AttrRefWithIndex or AttrRefWithSelection. Switching one group to a different lookup would make it the odd one out and would need support I would have to check first. So I will keep the literal form and change only the group index, from 112 to 98, in all fourteen places in this file: twelve in the locals and two in as[3638]. The column numbers, the 7 and the ValueInt.valueInt1 index stay exactly as they are. So do the local references to as[3591] through as[3618], the order of the locals and the ExprForall bounds. Only the source group moves.

I have to be careful about completeness. If one occurrence is missed, one local reads from group 112 while the others read from 98, and the zipped lengths drift apart without any error. It is also worth a look whether this group has other literal references, such as observers built with AttrRefWithSelection, that point into the shifted range. The Post318 group changes an observer list too, so this one probably needs checking for the same thing. The comment above as[3638] still names (112, 668) and (112, 686), so it probably needs a look as well, to keep it in line with the new index.

Beyond this file, the sid9 groups (Post317, Post318, Post418__2 and probably more) need the same treatment with 113 becoming 99. The Post418__2 group's comment that names AttrRefWithIndex(113, ...) should follow along. Any other group that hard-codes an index at or above the shift probably has to move by the same fourteen, and I should search for those rather than assume the list is done.

For a test, I would load a case where group 98 has values in columns 666–686 and confirm that, once the restriction fires, this group's columns receive them in the right pairing. For example, the values from column 670 should end up beside as[3600]. I would also check that as[3638] is true when only element 1 of column 668 or only element 1 of column 686 is filled, and false when both are empty. A broad check that no AttrRefWithIndex still names 112 or 113 across the B1030 groups would catch any occurrence I miss.